The preference helpers in this codebase are called through odd "2"-suffixed names (getString2, putString2, remove2, getBoolean2, putBoolean2, getInt2, putInt2). Every local data source uses them, and the names make callers harder to read and look unlike normal preference access. The helpers should be called with the plain, expected names instead: getString, putString, remove, getBoolean, putBoolean, getInt and putInt. The event image data source and every other store should use those names. What each store reads, writes and clears must not change: the same keys, the same fallbacks and the same clear behaviour.

Today EventImageLocalDataSource goes through PreferenceStore.useNatePortalPrefs() for everything. The getters for the center image path, background image path, start date, end date and update date each call getString2 with an empty-string fallback. saveDates writes the three date keys with putString2, and saveImagePaths writes the two image keys the same way. clearAll calls remove2 on all five keys. The logic is fine; only the method names are the problem. Every call site is tied to the numbered names, and nothing in the names explains what the number means.

The need is a rename across the whole project, not a fix local to this file. The same pattern shows up in PortalLocalDataSource, AppConfigurationDataSource, GcmLocalDataSource and AppSettingsStore. Two of those use the boolean variants as well, AppSettingsStore also uses the int ones, and the settings and GCM stores use different accessors. I could keep the suffixed names as aliases and move callers over gradually. That would leave two spellings for one operation, and someone would keep using the old one. So I rename the helper definitions and update every caller in the same pass, so that only one set of names is left.

The edge case I need to check is the helper definitions themselves. I can't yet say what type useNatePortalPrefs() and its siblings return. If it is a plain SharedPreferences and the helpers are extensions, a plain name like getString would be shadowed by the member function. That call would then yield a nullable value instead of the non-null String these getters return, and the fallback handling could differ. I need a look at the definition site to confirm the renamed functions are the ones that actually get resolved. I also need to confirm they keep the same default handling and the same write path, including whether writes are applied or committed.

Other changes have to land together with this one. The helper definitions get renamed. All the data sources listed above switch over. Any remaining callers in files I haven't touched yet must be found too, most simply by searching for the suffixed names until none are left. The PortalLocalDataSource getEnvironment fallback of "0", the darkModeSettingValue default that depends on the system, and the true defaults of the settings booleans all have to pass through unchanged.

A test should pin down behaviour, not names. For this data source it should check four things. Each getter returns "" when nothing was saved. saveDates followed by the date getters round-trips the values. Saving dates leaves previously saved image paths as they were, and the reverse holds too. After clearAll, all five getters are back to "". Similar round-trip and fallback checks on one boolean and one int setting would cover the other renamed helpers.